The one-time setup that creates the user_info table and then inserts its first row runs as two separate steps. Code reading that table at startup can see the table before the row exists. The table should only ever be visible together with its initial row.

Right now, when the "user_table_added" preference is false, the code opens a SqliteDatabaseHelper, runs CREATE TABLE IF NOT EXISTS user_info, and then runs a separate INSERT with an encrypted identifier and an encrypted initial ulock value. Each execute_sql call commits on its own. Code that reads user_info from onCreate can run between the two statements. It would then find the table with no row, which is a state this setup never means to leave behind. Reordering the two statements cannot fix this, and neither can a guard in the reader. Grouping both statements into one atomic unit closes the gap directly.

I'll call beginTransaction on db.getDatabase() before the CREATE. After the INSERT I'll call setTransactionSuccessful and then endTransaction, all before db.close(). This only works if execute_sql runs on the same SQLiteDatabase that getDatabase() returns, which probably holds but needs a look. A test should check that a reader running concurrently sees either no user_info table or the table with exactly its one row, never an empty table.